In the back-press handling, the check for whether the BLE protocol service is still connecting or reconnecting compares mConnectionState against bare numbers 5 and 1. That is hard to read and easy to break. The check should use the named connection states and keep the same behaviour.

In BackPressCloseHandler, when the protocol service exists, the code tests whether mConnectionState equals 5 or 1. If it does, it clears the service, refreshes the GATT device cache and disconnects. Nothing near the check says what 5 and 1 mean. If the state values ever change, this check silently stops matching. The same cleanup is happening across the codebase: a gravity literal, the back key code and a notification id are being replaced with named values elsewhere. The BLE state constants probably live in SKBBleStateDefine, so I import that class and compare against STATE_RECONNECTING and STATE_CONNECTING.

The risk is getting the mapping wrong. I read 5 as reconnecting and 1 as connecting, but I still need to open SKBBleStateDefine and confirm those constants hold exactly 5 and 1. Otherwise the cleanup before exit would change behaviour. Comparisons on mConnectionState elsewhere probably deserve the same treatment, but that needs a separate look. A test should set each of those two states, press back, and check that disconnect runs. It should also check that another state such as connected does not trigger it.